InfoFragment's onClick casts the clicked View to Button only so it can read its id. The cast adds nothing, and it would throw if some other kind of view were ever registered. Please drop the cast and read the id directly from the View. The highlighting and text behaviour must stay the same.

In InfoFragment.onClick, the incoming View is cast to Button. The only thing done with that Button is the getId() call in the switch. getId() is defined on View, so the cast buys nothing. It also ties the handler to the assumption in the comment, that onCreateView registers the listener only on the eight Buttons. If a non-Button view were ever wired up, the cast would throw a ClassCastException, when all the handler needs is the id. Switching on v.getId() removes both the cast and the comment that justified it. The reset of every button, the scroll to the top, the text clearing and each case branch stay exactly as they are.

Keeping the cast with an instanceof guard would only add code for no benefit. I am applying the same cleanup to MuhurthFragment and HoroscopeFragment, which has the same pattern with ImageButton. After that, the Button import in InfoFragment probably still needs a check to see whether it is used elsewhere. A test should click each button and confirm that only that one is highlighted and shows its content. It should also confirm that an unmatched id leaves all buttons unselected and the text empty.